The analytics event use case is moving out of the analytics library and into the data repository's domain package, next to the other use cases. Code that still imports it from the old package no longer resolves. It needs to point at the new home so the app builds.

This file is probably a Dagger component for the Prino Zo products screen. It wires `PrinoZoProductsFragment` and `PrinoZoProductsViewModel` from `AppComponent` dependencies. It imports `SendAnalyticsEventUseCase` from `pt.nos.libraries.analytics.domain`. The class now sits in `pt.nos.libraries.data_repository.domain`, alongside the use cases the component already pulls from that package. So the old import is the only thing breaking compilation here.

I'm changing only the import and leaving the type's usage alone. The class name stays the same, so the constructor and provider wiring should not need edits. The other analytics imports, such as `AnalyticsManager` and the analytics enums, keep their package. Keeping a typealias in the old package would only blur the boundary. The same import swap is needed in the other factories, components and view models that use the use case, and a project-wide search should catch any stragglers. There is nothing new to unit-test. A clean build that still generates the injectors is the check.